RotateBody has several misleading names. The screen-height field is misspelled, a constructor parameter starts with a capital letter as if it were a type, and the boolean parameter of onRotaryBody has a name that seems unrelated to rotation. This makes the class hard to read and maintain. The names should be corrected without any change in behaviour, in line with similar cleanups elsewhere in the project.

RotateBody keeps the screen height in a private field spelled mSrceenHeight. setScreenSize writes it, and the click handler reads it to turn a tap into offsets from the centre, using mScreenWidth / 2f - x and the height counterpart with y. Its neighbour is spelled correctly, mScreenWidth, so the typo stands out. The field is private, so renaming it to mScreenHeight only touches its declaration, setScreenSize and that one call. The second constructor takes ClockContainer with a capital C and passes it to initConstruct. It should become clockContainer, which matches the container parameter in the other constructor. In Java, parameter names are invisible to callers, so both renames are local.

The name of the third argument of onRotaryBody, isLessthanFifteenDaysToMissedIndication, is unclear. I am renaming it updateRootAngle. Before settling on that, I still need to check how the method body actually uses the flag, so the new name describes it honestly. The click path passes false, and that stays the same. Nothing else changes, and other helpers in the project are getting the same kind of rename. The only test that matters is that behaviour is unchanged: a tap at (x, y) after setScreenSize still produces the same centre offsets.